Two bugs in the database helper. Upgrading the schema version crashes because the table-drop statement is invalid SQL. Deleting one record also removes every other record with the same name. Upgrades should rebuild the table cleanly, and delete should remove only the chosen record.

In onUpgrade the statement built is "DROP TABLE IF EXIST" followed by tableName. SQLite only accepts IF EXISTS, so execSQL probably throws before onCreate ever runs, and any user moving to a new database version hits that failure. Fixing the keyword is the whole change here. Dropping and recreating still discards existing data, but that was already the behaviour of this method.

In delete, the where clause matches nameColumn against item.getName(). Names are probably not unique, so two records sharing a name both disappear. The helper already has an idColumn, and TresRecord exposes getId(), so I match on the id instead. This assumes idColumn is the table's key and that callers pass records whose id was loaded from the database. A record built fresh in memory may have no meaningful id, and callers that construct records that way still need a look. A test should insert two records with the same name, delete one, and check the other remains. A second test should open the helper at a higher version and confirm the upgrade succeeds.